In the SOAP client class, every method that parses a service reply stores the reply body in a local variable called `skmrresult`. The name is unclear: it does not say what the variable holds, and readers have to trace the cast from `soapEnvelope.bodyIn` to work it out. The same unclear name is repeated in each call (recordOpenApp, getNewVersion, getVerifyCode, createWebVerifyCode, checkAndGetWebVerifyCode). The wanted result is that the variable plainly says it holds the SOAP response. That makes the methods easier to read and maintain. Behaviour must stay exactly as it is.

Each method in SoapApi follows the same shape. It builds a request and calls the transport. If the envelope's body is missing, it reports a netConnectError with the customer-service message. Otherwise it casts `soapEnvelope.bodyIn` to a SoapObject, reads the "<method>Result" property and converts it with toString into `resultData`. The local that holds the cast body is named `skmrresult`. The name is unclear, and it misleads a little: the variable holds the whole response body, not the result. The result is the property read out of it.

I'll rename the local to `response` in each of the five branches. The variable is scoped to the else block, so the rename is purely local. It can't clash with fields or with other methods. I'm keeping it a rename and not pulling a shared helper out of the duplicated parsing. The other service classes are getting the same readability pass: `soapActionResult` is being renamed to `resultPropertyName`, a vague `status` is becoming `checkFinish`, and a misleading parameter name is being fixed. Keeping the change mechanical keeps the risk near zero and the review simple. Pulling the common code into one helper would be a separate change.

The edge cases are all about leaving behaviour alone. The property names, the error codes and message, the cast, and the toString call all stay as they are. If some method accidentally kept the old name in one line and used the new one in the other, the compiler would catch it, because the old variable would no longer exist. I should also grep the class for any other `skmrresult` left over in branches I haven't touched, so the naming stays consistent.

No new test is strictly needed for a local rename. If tests exist around these calls, they should still pass. They should pin down that a body with the expected "…Result" property returns its string value, and that a null body takes the netConnectError path.